The network state transitions in app.network.state still use the old connectivity types: NetworkConnectionType, UnknownReason, UnknownConnection and NetworkManager. The connectivity package now exposes renamed types, so these classes no longer match what it provides. ReasonTransition and its sibling transitions need to compile against the current connectivity API. Their runtime behaviour must not change.

ReasonTransition keeps the managed state and an unknown reason. When invokeSuspend runs, it reads the state's current connection type and passes it to NetworkStateUtils.toUnknown together with the reason. It wraps the result in an UnknownNetworkState that keeps the same network manager. The field and constructor are typed as UnknownReason, and the local variable as NetworkConnectionType. In the connectivity package these are now ChangeReason and BaseNetworkState. Elsewhere UnknownConnection becomes LostNetworkState, AvailableConnection becomes NetworkType, NoConnection becomes AbsentState, and NetworkManager becomes NetworkCallbacks. This is a type rename, not a logic change, so I only retype the declarations and imports.

The connection type must still be read when the transition runs, not when it is built, and the manager must still come from the state. I also plan to give Function1 explicit Object, Object type arguments across these lambdas. That only removes the raw-type usage.

Several other pieces need the same treatment:
- InitializingTransition's instanceof chain.
- AvailableTransition.
- The two collectors.
- DeinitializedNetworkState, which still passes NOT_CLEAR to toUnknown.

NetworkStateUtils.toUnknown probably needs to accept the new types; I still need to check that. A test should pin down that ReasonTransition yields an UnknownNetworkState carrying the given reason, derived from the state's type at run time, with the original manager.